The reset-password journey test stops at the "Password aggiornata" success step and then logs in directly. It never checks that the success step's "Accedi" button actually opens the login screen. That leaves a real user path unchecked, so if the button broke, people who had just reset their password could get stuck.

Today ResetPasswordTest follows the mailed /resetpsw link through the deep-link screen into the reset screen. It types the new password, presses "Conferma" and waits for "Password aggiornata". After that it calls device.logIn straight away. The button on the success step is never pressed. The reset activity's side effects, including starting the login intent on the login action, are now routed through IntentObserver, and the screen content is built in ResetPasswordScreenContent. A test that exercises that button is therefore worth having.

I'll click "Accedi" through composeClick and assert that the click is handled. Starting an activity may not happen synchronously, so I'll poll Robolectric's shadowOf(activity).nextStartedActivity inside waitUntil rather than read it once. When an intent appears, I'll check that its component class name equals LoginActivity, which needs a new import. The KDoc should also say that the success button opens the login. The final logIn with the new password stays as it is, so the test still checks that the server accepted the new password.